In scene mode, the in-game pause menu offers 保存游戏 (save game) as its third entry. Players want that slot to let them pick a different scene directly, so they can change scenes mid-session without going back through the main menu.

GameCanvas keeps one pause-menu label array per mode: gameItems0, gameItems1 and gameItems2. They probably line up with typeItems: quick game, scene mode and challenge mode. gameItems1 has six entries, and the third one is 保存游戏. gameItems2 uses the same slot for 排行榜, so that position is already the mode-specific entry. I am replacing 保存游戏 with 选择场景 in place. The array length and the positions of 继续游戏, 游戏帮助, 游戏设置, 回主菜单 and 退出游戏 stay as they are. Any index-based handling of the other entries should therefore keep working.

The label is only half the job. The code that reacts to a selection in this menu probably dispatches on the index, so I need to check what index 2 does in scene mode. It must open scene selection, not run the save path, and leaving the table cleanly before the new scene starts needs a look. A test should open the pause menu during a scene-mode table, choose the third entry, and check that the game reaches the scene picker. It should also check that the neighbouring entries still do what they did before.